The start window and the company manager window each set their title by their own copy of the same licence-dependent rule. The two copies can drift apart, so the windows could show different titles. I want a single rule that produces the title for both windows.

Today AppFrameEntryPoint has a private, no-argument setFrameTitle that titles its own frame, both at creation and after a language switch. AppFrameCompanyManager first sets "FlowIO" and then repeats the same if/else chain inline, with the same bundle keys and the same spacing. The cause is plain duplication. Keeping both copies in sync by hand is the fragile part.

I'll make setFrameTitle static and package-private, and have it take the Frame to title. A JFrame is a Frame, so AppFrameCompanyManager can pass itself. The body has to set the title on the parameter, not on the instance frame field. rsBundle_Language is already reached statically, since AppFrameCompanyManager refers to it through the class. Both existing calls in AppFrameEntryPoint pass frame. AppFrameCompanyManager keeps its initial "FlowIO" and no longer needs the LicenseManager import. Combinations the rule doesn't match still leave the plain title in place. While I'm at it, the two chooser dialogs share a copied window scan, so that moves into AppDialogEditInvoice too. A test should check that, for each licence state, both windows end up with the same title string.